The BLE app presenter treats the connection, scanning and system receivers as one-shot calls, and this causes several problems. A failed prepare or location query throws and ends its handler. Each repeated firmware-log request adds another collector, so log lines multiply. The connection is decided only from the permission and GATT state, and Bluetooth, location and scan state are ignored. Registering the Bluetooth, location and ACL receivers reports nothing to the UI. The presenter should follow these use cases as ongoing streams, report failures as error state rather than crashing, keep raw firmware traffic in the state, and decide the connection from all relevant conditions.

Today many handlers in BleApp follow the same pattern: filter one intent, call a use case once inside transformLatest, and map the single result. connectDevice emits the result of gattConnectionCtrl.connect. disconnectDevice emits gattConnectionCtrl.disconnect. The receiver registrations emit one result and map it to NoChange. initConnectionCtrl and locationQueryConstraints call getOrThrow, so a failed prepare or queryOnce ends that flow with an exception instead of becoming PartialState.Error. logFirmwareEvent launches a collector on intentThread outside transformLatest. Earlier collectors are never cancelled, so each repeated intent doubles the log lines, and the emitted intent only signals that the subscription started.

The underlying need is that the use cases now expose their results as flows. Scanner, for example, has a resultStateFlow, a callbackFlow-based startScan, and a stopScan that returns a Flow. SystemPermissionObserver keeps a state flow and refreshes it when an activity resumes. I want every handler to use emitAll on these flows, so transformLatest owns the subscription and cancels it when a newer intent arrives. That also fixes the firmware-log problem: subscribeRawFirmwareMessageFlow is collected under transformLatest, and the messages go into state for the service's interceptor instead of going to logD from a detached collector.

For connection decisions, the current subscribeForConnectionConstraints combines only the permission state and gattConnectionCtrl.state(). It uses that to start or stop location updates. I am moving that location logic, largely unchanged, into locationQueryConstraints, which replaces the throwing queryOnce. subscribeForConnectionConstraints then becomes a five-way combine of the permission, Bluetooth, location, GATT and scanner subscriptions, fed into a combiner. I could have kept extending the two-source `when`, but a five-input boolean expression inline would be unreadable. Moving it into its own combiner also lets it be tested on its own. Each source gets distinctUntilChanged, because the old comment warned that start and stop are re-applied on every combined emission. Dropping duplicates reduces redundant calls, although the controller probably still has to tolerate repeats. initConnectionCtrl now follows gattConnectionCtrl.subscribe() and turns each controller action into the intent that carries it out. How that bind wrapper feeds intents back still needs a look.

Error mapping changes shape. connectDevice and disconnectDevice now map any Result.Failure to PartialState.Error(it.error) and everything else to NoChange. In connectDevice, the AlreadyConnectedException branch must stay first so that an already-connected device is still not reported as an error. The Bluetooth, location and ACL registrations now map a success to PartialState.BluetoothState, LocationState and AclEvent, and stay NoChange otherwise. The system-permission receiver now takes the context. The unregister handlers keep discarding their results.

Several other things have to follow. The use-case method names change, for example registerReceiver and unRegisterReceiver, and gattCtrl.connect now takes it.device. The contractor's PartialState needs the new cases, and the reducer has to handle them. The launchIn and onEach imports are no longer needed, and distinctUntilChanged has to be imported. subscribeForGattEvents goes through a wrapper and then casts to PartialState. I am not sure yet why that cast is needed, so I will check it before relying on it.

Tests should pin down the following. A connect failure becomes Error carrying the underlying error, while AlreadyConnectedException stays NoChange. Sending LogFirmwareEvent twice leaves one active subscription. A failing prepare or location query no longer ends its handler flow. Receiver successes produce the matching state. A change in any one of the five constraint sources reaches the combiner, but an identical repeated value does not.